The Robolectric tests for the customer screens each carry their own small copies of the same helpers. There is a recursive search for a ListView inside a dialog's decor view, and several anonymous Callable blocks that poll until an activity is finishing, a toast appears, or the customer list's count line reaches a given text. AddCustomerTest has its own versions of these, and CustomerDetailTest and the contacts tests repeat the same patterns. The test suite should have one shared set of these helpers so the tests read briefly and stay consistent with each other.

AddCustomerTest currently defines `find(View)`, a recursive walk that returns the first ListView under a view. `pick` uses it on the latest dialog's decor view. The class also defines `waitSaved(Activity)`, which wraps `waitFor` around `form.isFinishing()`. Beyond these, the tests spell out an anonymous `Callable<Boolean>` inline in three other places. Two of them wait until `text(list, R.id.user_count_tv)` equals an expected count string, and one waits until `ShadowToast.getLatestToast()` is non-null. CustomerDetailTest has the same blocks, and the contacts `AreaTest` keeps its own helpers, such as `openBlock`. That is why `java.util.concurrent.Callable` gets imported here at all.

The cause is that no shared test base offers these helpers, so each test file grows its own copy. I am moving them into `AppTest`, which already owns `waitFor` and the Robolectric plumbing. From there every test family can use them. `AppTest` is gaining imports for ListView, ViewGroup, GridView, AlertDialog and `java.util.function.Predicate`. That points to a generic view finder and the dialog-handling helpers living there. The finder should take the wanted class, as in `find(decorView, ListView.class)`, so the same walk can return a GridView or a Button elsewhere. The alternative is to keep the ListView-only version here and promote it unchanged. I prefer the typed one, because otherwise contacts would need a near-identical second copy.

For this file, the new calls are as follows. `waitSaved` becomes `waitFinishing(form)`. The two count polls become `waitCount(list, "...")` with the same literal strings. The toast poll becomes `waitForToast()`. Once all of that is done, nothing in the file uses `Callable`, so its import goes. `ListView` is still imported because `pick` declares one. The calls should mean exactly what the inlined versions meant. `waitCount` must compare the whole text of `user_count_tv` for equality, not a prefix. `waitForToast` must only wait for some toast to exist. The assertions that follow still check the text of the latest toast against `toast_request_failed`, just as they do now.

There is one edge to watch. The generic finder should return null when nothing matches, just as the current walk does. A null in `pick` then fails loudly at `shadowOf(lv)`, which is acceptable for a test. The walk order should also stay depth-first, with the first match returned, so that a dialog holding one list keeps picking the same view. CustomerDetailTest needs the same rewrites, plus a `dial(activity, number)` helper for the confirm-then-ACTION_CALL check. The contacts `AreaTest` also loses its local helpers in favour of the shared ones.

No production behaviour changes, so the existing tests are the check. Adding a customer of each kind, the rejected second save, the failed-session retry, and the list counts after `tabs.restart().resume()` should all pass exactly as before. They should still assert the same seed rows and names in the same order.